The Google sign-in dialog's WebView callbacks and back-press handler each fetch the shared progress-dialog helper into a local variable with the garbled name `getProgressDialogtance`. That name reads like a method call, not a value. It makes these short handlers harder to scan and invites copy-paste confusion. I want this cleaned up so each spot reads plainly. Where the helper is used once, it should just be called directly. Where it is used more than once in the same callback, the local should have a clear name. Behaviour must stay exactly as it is.

In the WebViewClient overrides (onReceivedError, onPageStarted, onPageFinished) and in the back-press confirmation's positive-button listener, the code calls TalsaRenProgressDialogUtil.getInstance() and stores the result in a local named getProgressDialogtance. It then calls startProgressDialog or stopProgressDialog on it. The name is unclear. It looks like a getter and hides that it is just the singleton instance. In three of the four places the local is used exactly once, on the very next line, so it adds nothing.

For onReceivedError, onPageFinished and the back-press listener I'll collapse the two lines into a single TalsaRenProgressDialogUtil.getInstance().stopProgressDialog() call. The ordering relative to the surrounding calls stays the same. In onReceivedError the stop still happens after dismiss() and before onComplete. In onPageFinished it still comes before the background and visibility changes. In the back-press listener it still follows the listener callback.

onPageStarted is different. It starts the dialog at the top, then may stop it in the else branch when the auth handler URL is hit but no code is extracted. There I'll keep a local and rename it progressDialogUtil. Inlining getInstance() twice would also work, since it is a singleton. But one named reference makes it visible that the same object is started and then stopped within the callback. I'm not touching the branch itself. In the code-received path the dialog is not stopped here. That is probably left to TalsaRenLemonGoogleHttpRequest.requestForAccessToken or later callbacks, and I won't change it.

No other file references these locals, since they are method-scoped, so nothing else needs updating. This is a pure rename/inline, and compiling it is the main check. A test, if any exists for this dialog, would pin down three things. A page error stops the progress dialog and reports the network-error result. A finished page stops it and shows the WebView. The auth-handler URL without a code stops the dialog and dismisses it. All of these should behave the same before and after.